When a room is already live on the talk platform and a platform-switch signal arrives naming that same talk platform, the live module treats it as a real switch and tears down and finishes the stream. A switch to the platform already in use should change nothing; only a switch to a different platform should.

The platform-switch handler in GslLiveManager reads `platformType` from the signal and maps it to a GslLiveEngineType through a switch statement. Only Tencent, Huawei and "rtc_agora" are mapped. Every other string leaves `newType` null, and the talk platform is one of them. The comment there notes that a null `newType` counts as a real switch unless `engineType` is also null. So a talk-platform room that receives its own platform name never matches its current TKRTC engine and runs the full switch path, which ends in `onLiveFinishChangeLivePlatform`.

The smallest fix is a case for the talk constant, RTC_TUOKE, which maps to GslLiveEngineType.TKRTC. RTC_TUOKE is probably the "rtc_talk" string the test sends. I am not changing how a null `newType` is handled. An unknown platform still counts as a switch, as it did before. I will update the comment to say four strings are now mapped.

The test in LiveSignalJobTest should use a talk-platform room and record finish callbacks. It sends an "rtc_talk" signal first and then an "rtc_tencent" one, and asserts that only "finish 2" appears. That shows the same-platform signal is ignored while a real switch still finishes.